The accessor that returns the signed-in user on the App singleton is called getUser_2. The name is unclear and says nothing about what it returns. Rename it so that code and tests reading the current user's phone, id, name or token say plainly that they want the logged-in user.

Every caller reaches the current user through App.getInstance().getUser_2(). That includes the login and partner-link checks in StartTest, HomeworkInfoActivity's ownership test on user_phone, the list requests that pass user_id, MainActivity's header, and the logout and account-deletion tests that expect null. The "_2" suffix hides the meaning. It is probably left over from a second user field, and I can't say that confidently. The new name should say it returns the logged-in user, so getLoginUser. I'm making a pure rename with no change in behaviour. Null after logout must stay null, because ProfileTest, ProfileAccountTest and LegacyHomeTest assert exactly that.

I'm renaming rather than adding an alias. An alias would leave two names for one thing, and the confusion would stay. So I rename the method in App and update every call site in activities, fragments and tests together, or the build breaks. The setter, setUser, keeps its name. I still need to check whether other modules call getUser_2. No new test is needed. The existing assertions on user_phone, user_name, token and null simply switch to the new accessor and should pass unchanged.